The help button on the main screen is drawn in the default system font, while the rest of the app's Persian UI uses the bundled IRANSans typeface. It should render in IRANSans so that its Persian text matches the rest of the screen and reads correctly.

The main screen test checks the start state: noneLayout is visible, pageLayout is gone, the start logo loads in noneWeb, and the scanner activity launches after a delay. Nothing covers how helpButton is styled, and it apparently keeps the platform default typeface. Since the app already pulls in Calligraphy (io.github.inflationx.calligraphy3), the natural fix is to give the button the fonts/iransans.ttf asset, probably through a fontPath attribute in the layout or the button style, rather than calling setTypeface in the activity. That keeps the font choice in resources, and Calligraphy applies it at inflation. What else needs touching, such as the layout XML or the activity's context wrapping, still needs a look.

In the test I want to pin down that helpButton's typeface is the exact instance TypefaceUtils.load returns for that asset path. Calligraphy caches loaded typefaces, so assertSame proves the button got the cached IRANSans font and not just some non-null typeface that would equal-compare loosely.